The one-time onboarding tour on the game progress screen sometimes fails to start, or starts before the chapter checkpoint markers exist. A signal can arrive before the markers are drawn. The tour should start reliably, and only once the markers it points at are on screen.

Right now the fragment registers `oneTimeTourObserver` on `GameProgressObservables.getInstance().oneTimeTourObservable` in the view-creation path, just before returning `binding.root`. Later, after `drawCheckPoints()`, the fragment posts 1 to the same observable. The trouble is that other sources post to it too. The existing comment names none of them; it speaks only of signalling after the markers are drawn. So the observer can fire while the checkpoint markers are not drawn yet. `startTour` looks up the chapter views by their ids, so an early call finds nothing and the tour is lost or broken.

My fix is to move the `addObserver` call to the spot right after `drawCheckPoints()`, just before the fragment's own `postValue(1)`. I prefer this to guarding inside the observer because it makes the order structural: nothing is listened for until the markers exist. I still need to check how the observable handles values posted before an observer registers, and whether registering again on a reload adds duplicate observers. A test should confirm that an early overlay signal does not start the tour before the checkpoints are drawn.